Every place that opens a layout node runs a bare `.getClass()` null-check on the wrong class: typography or another defaults object. It should check the companion of the node type being emitted. The current check guards something unrelated to node creation, which misleads readers.

Right now, in each node-emitting block of ScreenContent2, the code resolves the modifier with `resolveModifierWithKey`, then calls `ComposeDefaults.typography.getClass()`, then runs `startNode`. After that it creates the node from `ComposeNodeApplier.NODE_FACTORY` when inserting. The `getClass()` call only forces a null check or class load and its result is discarded. Pointing it at typography ties node emission to an unrelated defaults object. The only effect is a possible NullPointerException tied to the wrong thing. The companion that belongs to the emitted node is `ComposeUiNode.Companion`, so I repoint both call sites in this file to it. The ordering of start, create, set and end stays the same, so group nesting is unaffected.

I'm not deleting the call outright. I keep the same call form used everywhere else, so this site stays consistent with the other node-emitting sites in the project. Those sites need the identical edit, including the variants on `ComposeDefaults.Companion`, `.nodeDefaults` and `.companion`. A few sites use the fully qualified name. One comment elsewhere still describes the typography NPE and probably needs rewording. A test should render these layouts and assert that nodes are created on insert and reused on recomposition, with no change in output.